The request and response beans carry accessors that nothing calls. ActiveUserRequest, for example, has getters for appname, version, oaid, ua, androidId, imei and mac that nothing reads. This dead code clutters the classes and obscures how each bean is actually used. Each bean should keep only the accessors the code really needs.

ActiveUserRequest is a request body that the app fills and sends. Its callers only set its fields, through setAppname, setVersion, setOaid, setUa, setAndroidId, setImei and setMac. Its getters seem to be boilerplate that nobody calls. The response beans have the reverse problem: they are only read, so their setters are dead. I trim ActiveUserRequest to its setters, and in the same pass I remove the unused setters from beans like UserInfo and CardListBean.

The main risk is code that reaches these accessors indirectly. Serialization probably works on the fields, not on bean methods, but I still need to check how BaseEntity subclasses are turned into request bodies. I also need a project-wide search for each getter name, and a check for reflection or data binding. The fields themselves stay, so the serialized output should not change. A test should pin that down by serializing a filled ActiveUserRequest and checking that every field is still present.